The restore path in BackupsHelper deserializes each backup folder (categories, colorItems, notes, attachments, labels and so on) through small Gson TypeToken subclasses. Their names carry unclear suffixes such as "Closure4x1" or "Closure11x1". Several also don't match the type they wrap: the attachment token wraps NoteAttachment, the "NoteWidgetEntity" one wraps WidgetNoteEntity, and the "LabelNoteEntity" one wraps LabelNotesEntity. This makes the restore code hard to read and easy to wire up wrongly. I want each token named plainly after the type it produces, with restore behaviour left exactly as it is.

Right now the restore loop switches on each backup subfolder's name. For every file in that folder it reads the text, hands it to Gson().fromJson with the type from a dedicated TypeToken subclass, wraps the result in the matching entity where needed, and inserts it through the DatabaseManager DAO. Ten token classes do this work, all internal, all in com.fenvaro.note2.backups.helper, and each is a one-line subclass of TypeToken for a single bean or entity. The "noteDoodle" branch goes to DoodleBackupHelper and uses no token.

The problem is only naming. The suffixes like Closure2x1 or Closure10x1 tell a reader nothing, and the numbers follow no order I can see. Worse, three names point at the wrong thing. BackupsHelperCompanionRestoreDatabaseAttachmentClosure3x1 is really a TypeToken<NoteAttachment>. The NoteWidgetEntity one is a TypeToken<WidgetNoteEntity>. The LabelNoteEntity one is a TypeToken<LabelNotesEntity>. Someone adding a new table or reusing one of these has to open each class to learn what it produces. A mismatch there would only show up at runtime, because fromJson with the wrong Type still compiles against the declared local type through generic inference.

I'll keep the BackupsHelperCompanionRestoreDatabase prefix and replace the suffix with the exact simple name of the wrapped type followed by "Token". That gives CategoryToken, ColorItemToken, ColorTableToken, ColorItemSourceToken, NoteToken, NoteAttachmentToken, WidgetNoteEntityToken, LabelToken, LabelNotesEntityToken and SystemConfigEntityToken. The one alternative the code suggests is dropping the classes for inline anonymous object : TypeToken<T>() {} expressions, or using Gson's class-based fromJson overload. Those would change how the types are built, not just what they're called. The classes probably exist as named top-level types for a reason, perhaps so keep rules or reflection can find them. A pure rename keeps that structure and is easy to review. The prefix stays so the classes still group together.

Each token file moves to match its new class name, and every call site in the restore when block must point to the new name. Since the classes are internal, only this module can refer to them. I still need to search the project for the old names, including ProGuard/R8 keep rules and any tests, because a stale keep rule for a renamed class would fail silently in release builds rather than break compilation.

Behaviour should not change. Each branch still reads the same folder name, builds the same type and inserts through the same DAO: categoryDao, colorItemDao, colorTableDao, colorItemSource, noteDao, attachmentDao, widgetNote, labelDao, labelNotesDao and systemConfigDao. WidgetNoteEntity, LabelNotesEntity and SystemConfigEntity are still inserted directly without wrapping. The other types are still wrapped in their entity constructors.

For testing, a round trip is the useful check. Back up a database with at least one row in every table, restore it into an empty database, and confirm each table's contents match. That proves every branch still pairs the right token with the right DAO. A smaller unit test could assert that each token's type equals the expected class, for example that NoteAttachmentToken().type is NoteAttachment. That pins down exactly the name-to-type match this rename is meant to guarantee.